When a three-way (or larger) tie in a group is fully settled by the results among the tied teams, the group table still does not show them in their mini-table order. It should show them in that order, with no draw offered, because the tie is already decided.

The tiebreak code here builds a mini-table, tiebreakStandings, for the tied block, then swaps each team into the place listed in tiebreakPositions. Right now that write-back loop sits inside the same enclosing block as the showSecondTiebreak call. That block probably runs only when some places are still tied after the mini-table. So when the mini-table separates everyone, the reordering is skipped. The table keeps its old order, and the draw path probably still looks needed. The sibling code in the activity and in GroupStandings has the same shape: a write-back, or a marking of places as resolved, hidden behind a "still tied" check.

My fix is to close the enclosing block before the loop, so the mini-table order is always applied and the second tiebreak is still offered only for the places that remain tied. The loop assumes one row of tiebreakStandings for each entry of tiebreakPositions. It also looks up indexOfTeam again on every pass, because each swap moves teams. The same unguarding goes into the other two places. A test should cover a three-way tie settled among the tied teams themselves. It should check the resulting order, that the draw button is GONE, and the knockout slots filled from that order.